The playlist manager service cannot be built or run: the playlist type it loads, saves, expands and broadcasts is missing, so none of the members it relies on exist. Loading a cached playlist, checking its age, expanding the current playlist from the resource arrays, saving it, and cancelling a running load are all unusable. I want a working playlist model stored as JSON in the app's private files, with the manager using it: fresh files load and are broadcast with their playlist id, stale or future-dated files are rejected, expansion keeps the current playlist's details, and cancel still stops a load.

The manager is written against a playlist model that is not in the project. It calls read and write on the file helper, asks isFailed, reads a savedAt field, converts with toPlaylist, sets a nested State.CANCELLED, and reads playlistId plus rootDirectory, dirPattern, filePattern and sortOrder from the playlist. None of these exist, so the service cannot compile. Rather than invent a model that fits those names, I am writing the model first, as a Playlist that is actually used: an id, a name, description, url, author, imageUrl and an ordered list of tracks. PlaylistFile loads and saves it as JSON, and PlaylistExpander builds one from the track arrays. Then I bring the manager's calls in line with that model.

Most of the work in the manager is renaming. read becomes load, isFailed becomes hasFailed, savedAt becomes timestamp, toPlaylist becomes getPlaylist and write becomes save. The cancel marker becomes PlaylistFile.CancelState.CANCELLED, both in onDestroy and in the ACTION_CANCEL handling. playlistId becomes id wherever it goes into the PLAYLIST_ID extra, into broadcastError, and into the PlaylistExpander constructor. The one change in behaviour is in expansion. The settings copied from the current playlist were directory and pattern fields, and the model has no such fields. I copy description, url, author and imageUrl instead, so an expanded playlist keeps the details the JSON file carries. PlaylistExpander probably needs those four fields, and I still need to check that in its code.

The logic of the load path stays as it is. The age is now minus the stored timestamp. When maxAgeMillis is positive, a negative age, meaning a timestamp in the future, is treated as STALE, and so is an age over the limit. A maxAgeMillis of zero or less turns the age check off. Only a fresh file is turned into a playlist and marked FRESH. In the cancelled or failed branch no status is set, so the LOADING status that onHandleIntent set before the call stays in place. I keep the comments saying so and update their wording from savedAt to timestamp.

Cancellation has to work across threads. The state field on PlaylistFile is volatile, and load checks isCancelled after parsing and before it stores the timestamp and playlist. A cancel that arrives mid-read therefore leaves no playlist behind. When the file is missing, load throws FileNotFoundException, and it wraps a JSON parse error as an IOException after setting FAILED. That way the manager's existing catch blocks still map to NOT_FOUND and ERROR_LOADING. onDestroy still leaves a save in progress alone, since it skips the loader while the status is SAVING.

Other code has to follow. The sibling manager class needs the same renames, and its status enum needs to become LoadStatus so both managers share one vocabulary. AudioService.onPlaylistLoaded should take the new Playlist. The AudioItem constructor used for tracks also needs a check, since load calls it with title, description, location and type.

A Robolectric test should pin this down. A file saved just now and loaded with a positive max age gives FRESH and a LOADED broadcast carrying the right PLAYLIST_ID. A timestamp older than the max age gives STALE, and so does a timestamp in the future. A missing file gives NOT_FOUND. Cancelling before the load leaves no current playlist. An expand broadcasts EXPANDED with the current id and carries description, url, author and imageUrl over to the new playlist. Finally, save followed by load gives back the same id, name and tracks.